On the registration page, opening the user terms or the game extra document shows a loading dialog while the request runs. If the page is closed before the response arrives, that dialog is never dismissed and stays on screen. The dialog should always go away once the response comes back, whether or not the page is still open.

Right now both `fetchUserTerms` and `fetchGameExtra` callbacks check `RegisterPage.this.isDestroyed()` first. Only if the page is alive do they post a Runnable to the UI thread, and `dialog.dismiss()` sits inside that Runnable. So when the page is destroyed before the response lands, the whole block is skipped and the loading dialog is left showing. The existing comment even claims that the dialog work is dropped along with the page work, which is exactly the bug.

I'll move `dialog.dismiss()` out of the Runnable and ahead of the destroyed check in both listeners. It then runs on every response. The parsing and the `DocumentPage` creation stay guarded and on the UI thread. I'll also update the comment to say the dialog always goes. The dismiss is now called from whatever thread delivers the response. Android's `Dialog.dismiss` posts itself to the dialog's own handler when it is called off that thread, so this is probably fine, but it still needs a look.

A test should check that the dialog is dismissed after a response when the page has already been destroyed. It should also check that no `DocumentPage` is built in that case, and that the normal alive-page path is unchanged.